The helper in EBSurfaceRules that turns a block id into a surface rule state has a needless cast to Block, plus an import that exists only for that cast. This is clutter, and probably compiler or IDE warnings. The helper should read cleanly and behave exactly as it does today.

The `state(String id)` helper looks the id up in `BuiltInRegistries.f_256975_` through `m_7745_`. It casts the result to `Block` before calling `m_49966_()` to get the default state, then passes that to `SurfaceRules.m_189390_`. The registry lookup probably already returns a `Block`-typed value, so the cast adds nothing. Once it is gone, the `net.minecraft.world.level.block.Block` import has no other use in the file and should go too. This fits a wider cleanup in which another class swaps fully qualified `java.lang.reflect.Method` references for the short name.

Before removing the cast, I need to confirm the registry's generic type is really `Block`. If it were raw or wildcarded, the call to `m_49966_()` would fail to compile, and the cast would be doing real work. Runtime behaviour does not change, including the existing note that red_rock and cracked_sand must be registered first. A clean compile is the real check. A test that builds these rules would confirm they still resolve.